Our request interceptors hand the rebuilt request on by calling an internal three-argument proceed on the concrete chain, passing its transmitter and exchange along. That ties them to HTTP client internals, which probably differ between library versions. They should forward the request through the ordinary chain contract while still attaching the same headers.

Today each branch of this interceptor builds a new request with x-api-key, and, when a base URL is set, Accept-Content-Language and Accept-Language too. It then calls realChain.proceed with that request plus realChain.transmitter() and realChain.exchange(). Those two values come from the chain's internal state and are only passed back into it. The interceptor never uses them itself, so the extra arguments only tie it to that internal overload. I could update the calls to whatever internal signature the library now has, but that repeats the coupling. The one-argument proceed is the public Interceptor.Chain method and does the same forwarding.

Both branches need the change: the one with the language headers, and the token-only branch that uses header() rather than addHeader(). The sibling interceptor that blanks x-api-key needs the same fix, and other interceptors probably still need a look. Its comment says only the rebuilt request goes down the chain, and the incoming request object is left untouched. That behaviour stays. A test should run a request through each interceptor against a stub server and check the headers that arrive. It should also cover the case with no base URL, where only the token header is expected.